DialogUtils can only show its two-button confirmation sheet straight away. Callers that want to hold on to the dialog, adjust it, or decide when to show or dismiss it have no way to get it. They need the same confirm sheet handed back unshown, so they control its lifecycle.

The existing confirmation helper (showConfirmDialog, per the Javadoc I'm writing) builds and shows the sheet in one go. A caller that needs the instance, for example to keep it across a flow or to dismiss it itself, has no way in. Rather than add a flag to the show method or make it return the dialog, I'll add a sibling factory. It builds a CallbackBottomSheetDialog the same way and returns it without calling show(). It uses dialog_layout and binds okBtn and cancelBtn through DialogClickListener, which probably dismisses the dialog before forwarding to the caller's listener. It sets messageTv, uses a 0.3 dim amount, and disables cancelling.

The binder uses setOnClickListener2 and setText2, the same variants NoticeDialogFragment is switching to, so the holder API stays consistent across callers. A null cancel listener is passed straight to DialogClickListener, so how that case behaves still needs a look. A test should check that the returned dialog is not showing, that the message text is bound, that each button invokes its own listener, and that back or an outside tap does not cancel it.